When a buy-now vehicle detail turns out to be no longer for sale, the screen only navigates back, which can leave the user somewhere other than the buy tab. Instead, it should return the user to the buy tab. The "showNotSalesAvailable" result should still be delivered.

Today the not-for-sale branch in FragmentActionHandler builds a bundle from descriptionPair and "shareCarExpireButton" (taken from BuyNowDetailViewModel.sessionToken). It sets that as a fragment result under "showNotSalesAvailable", then posts a ViewEvent carrying NavigateBackEvent. A plain back pops whatever sits behind the detail screen, which is not necessarily the buy listing. Making the back stack handling smarter here would be fragile. I'd rather send a dedicated event: NavigateToBuyVehicle, a BaseViewEvent singleton whose documentation says the host MainActivity goes back to the buy tab. I keep the result-then-event order so the receiver still gets both values.

The auction detail's UiEventHandler has the same flow and needs the same swap so both details behave alike. The handling of this event in MainActivity still needs a look. A test should check that the not-for-sale path emits NavigateToBuyVehicle after setting the "showNotSalesAvailable" result.